If the video player screen is closed while a download is still running, the download's progress dialog stays attached to a screen that no longer exists. Leaving the player should always close that dialog. The download itself may keep going.

Right now the download button pauses the video and starts `new DownloadTask(this).execute(...)` without keeping any reference to it. So when `onDestroy` runs, it unregisters the network receiver but cannot reach the task's `mProgressDialog`. That dialog outlives its activity and would probably leak its window. I'll store the task in a field when the download starts. In `onDestroy` I'll dismiss its dialog if a task exists. I considered cancelling the task outright, but the intent is only that nothing visible outlives the screen, so the download keeps running. I still need to check that the task's own completion path copes with a dialog that is already dismissed and an activity that is already destroyed. The null check covers a screen that is left before any download starts. If the button is pressed twice, only the latest task's dialog gets closed, which I should keep in mind.

The existing test already clicks share before downloading and checks that no receiver survives destruction. I'll extend it to start a download right before `pause().stop().destroy()`, while it is still in flight. The test then asserts that the latest dialog is no longer showing, and the test name gets updated to cover this.